Loading the SDK's native libraries fails on builds or devices that ship without the rtc library, mmr_sdk_platform_cpp. That library should be optional, as it already is during media engine initialization, so its absence is logged instead of aborting the load. hwm_sdk_ext must still be required.

Right now loadSdkLibrary calls System.loadLibrary for hwm_sdk_ext and then for mmr_sdk_platform_cpp, with nothing around either call. If the rtc library is missing, the UnsatisfiedLinkError escapes and the "end loadSdkLibrary" log never runs. initMediaEngine already treats the rtc library as optional, so this method is stricter than the rest of the code, probably by accident. I could wrap both loads, or make the whole method tolerant. But hwm_sdk_ext is the core library, and a failure there should still surface. So I'll catch UnsatisfiedLinkError only around mmr_sdk_platform_cpp and log "no rtc lib" with HCLog.e.

I'll also update the comment so it no longer says every missing library throws. The load order stays the same. Callers that later use rtc features may still need to check that the library actually loaded. A test should confirm that a missing rtc library still lets "end loadSdkLibrary" be reached and logs the error. It should also confirm that a missing hwm_sdk_ext still throws.